Several UI test classes each carry their own private helper that runs a SQL query against the app's connection and returns the first column of the first row. The copies have already drifted apart: most leave the Statement and ResultSet open, while the one in the Partidas test closes them. The goal is for the cash-flow template test and its sibling tests to use one shared way of reading a single value from the database. That keeps behaviour consistent, stops leaking statements, and means a fix in one place reaches every test.

FlujoEfectivoTest has a private static helper, one(String sql). It opens a Statement on App.conn(), runs the query, and returns rs.getString(1) if there is a row, or null if there is not. The ResultSet and Statement are never closed. The test uses it to look up the saved template id, to check the joined group, impact and account list, to check the renamed name with its account count, and to confirm that both tables have no rows left after deletion. EstadosResultadosTest and ProveedoresTest have the same unclosed copy. PartidasTest has a try-with-resources version. So there are at least three near-identical helpers, and they differ in how they handle resources.

I want every call site to go through one support-package helper. The support package already holds App and Ui. I'll put it in the Forms support class as Forms.sql(String). It should match the try-with-resources variant: close both the Statement and the ResultSet, return the first column as a string, and return null when there are no rows. I considered moving the helper into App, since App.conn() lives there. Putting the query helper in a support class alongside the other test helpers keeps App focused on starting and locating windows. The exact home is a judgement call, but the behaviour has to match what the tests expect now.

The null-on-empty result must stay. Tests compare against literal strings like "0" from count(*), and a missing row should surface as a null assertion failure, not an exception. getString on numeric and concat results must still give the same text, for example "1|1|111.01,111.02". That holds as long as the helper keeps calling getString(1) and does no formatting of its own.

In this file I also drop the now-unused java.sql.ResultSet import and add the import for the shared class. The App import stays, because App.window is still used. The same swap applies to EstadosResultadosTest, PartidasTest, ProveedoresTest, and probably other tests with a local one(). I'll search for remaining copies. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged, which confirms the shared helper returns the same values.